After a login, the trade, futures (G2FF) and stock-options (G2SOF) connections should use the credentials the user just entered. Today the activity copies the login ID, account code and password into session fields that the connect code does not read. The futures and stock-options sessions then connect with whatever those other fields hold, and no account code is kept for either of them. The entered ID, account code and password should reach the fields each connection actually uses. The activity's lifecycle methods should also check the preference flag under its current name.

Once a config reaches Connected, the activity copies three values from `userPref` into the shared `appData`, then queues a background task with `Integer.MIN_VALUE`. It does this three times: for trade, for G2FF and for G2SOF. The source names are `userName`, `accCode` and `pinCode`. The targets are `tradeUserName`/`tradeAccCode`/`tradePinCode`, `g2ffUserName`/`g2ffAccCode`/`g2ffPinCode` and `g2sofUserName`/`g2sofAccCode`/`g2sofPinCode`. The connect tasks read different fields. The G2SOF task passes `stockOptsUserId`, `stockOptsPassword` and `stockOptsClientCode` to `connect`. The G2FF task passes `futuresUserId` and `futuresPassword`. So the values copied here are probably never the ones sent. The fix is to write into the fields the readers use, not to add a parallel set and sync the two.

The source side changes as well. The pref object now exposes `loginId`, `extraId` and `loginPassword`, which the login fragments already use. So each block reads `loginId` as the user ID, `extraId` as the account or client code, and `loginPassword` as the password. Trade goes into `loginUserId`, `clientCode` and `password`. Futures goes into `futuresUserId`, `futuresClientCode` and `futuresPassword`. Stock options go into `stockOptsUserId`, `stockOptsClientCode` and `stockOptsPassword`. `TradeSettings` needs two new fields, `futuresClientCode` and `stockOptsClientCode`, so the account code has somewhere to live for those logins. The ordering stays as it is: copy first, then queue the task. That way the background connect sees the new values. The one-time password and token (`sofOneTimePassword`, `futToken`) are set elsewhere and cleared after one use, so this code leaves them alone.

The lifecycle checks in `onStart`, `onStop`, `onResume` and `onPause` test `prefs.suspended`. That flag now goes by `paused`. All four must switch together. `onStart` skips observer registration while paused, and `onStop` relies on that to skip the removal. If only one of them changes, observers would be removed without having been added, or added and never removed.

A test should log in for each of the three connections and check that each `connect` call receives the entered ID, password and account code. It should also check that a pause during `onStart` skips both registration and the later removal in `onStop`. I still need to check whether other readers use the old `trade*`, `g2ff*` and `g2sof*` credential fields.